The news list code is hard to read because its local variables and parameters carry vague names. The click handler and the factory method use `temp`. The factory's input is called `target`. The refresher's request takes `ths` and `length`. The search-submit handler tracks its result in a flag called `first`. None of these say what the value holds. I want these renamed to names that describe their contents, such as the converted news model, the source news record, the domain, the page size, and whether the query was handled. Behaviour must stay exactly the same. This matters because others keep maintaining this code.

This is a pure readability cleanup inside one fragment. The click listener casts `adapter.getDataItem(position)` to `NewsMode` and stores it in `temp`. It then puts `temp.ID` into the intent as a string under "iot_news_id", logs `temp.PicPath`, and starts `NewsDetailsActivity`. The factory's `create(IOTNews.News target)` builds a `NewsMode` named `temp` field by field when `Check.notNull(target)` passes, and returns null otherwise. The refresher's `request(IDomain ths, int page, int length, ...)` passes the "k" query value, or an empty string, to `ths.getNewsList`. `onSubmitQuery` sets `first` to true only when `searchlistener` is non-null, then sets the "k" param and starts the query.

None of this is wrong. The names just mislead. `temp` hides that the value is the display model. `target` hides that it is a news record. `ths` reads like a typo of "this". `length` is really a page size. `first` suggests "first time", but the flag actually reports whether the submission was handled. The comment above `onSubmitQuery` already describes the false return when there is no listener, so `handled` matches the documented meaning.

I'll rename `temp` to `mode` in both the click listener and `create`, because the class is `NewsMode`. I'll rename `target` to `news`, `ths` to `iDomain`, `length` to `size`, and `first` to `handled`. I considered broader cleanups the code hints at, such as the odd `Check.notNull(searchlistener, searchlistener)` double argument, the swallowed exception in the click handler, and the "Corvin" log tag. Each of those would change behaviour or is a judgement call outside a rename, so I'm leaving them alone here.

Parameter names in Java are not part of the method signature. Renaming the `create` and `request` parameters therefore does not affect the overrides of `BaseRefresher` or the factory base type, or any callers. Every rename is local to its method body, so nothing outside this file needs touching. I just need to make sure every use inside each body is updated. The `create` method reads twelve getters off the input and assigns twelve fields, all of which must switch over consistently. Within `create` I also need to check that `news` doesn't shadow a field of the same name in the enclosing fragment that the body relied on. The body only touches the parameter, so this is fine.

I need to preserve the edge cases. A null input still yields a null `NewsMode`. A null `mapper`, or a null "k" value, still sends "". `onSubmitQuery` still returns false when no listener is set. `ZanNum` still defaults to 0 through `ValueFormat.get`, and `PicPath` is still reduced via `PIC.getPicFromPics`.

There's no new behaviour to test, so a test should pin down the existing behaviour to show the rename changed nothing. `create(null)` should return null. A populated news record should map each field across, including a null `ZanNum` becoming 0. `request` should forward "" when the map lacks "k" and forward the page and size unchanged. `onSubmitQuery` should return false without a listener, and true with one that receives "k".